When a text database is opened whose name matches none of the known patterns, the reader keeps the table and column layout of whichever database was read before. Lookups then depend on earlier history and can fail or return wrong text. Unrecognized names should always be read as a local text from the tafsir table.

In setDdAttribute I call setPath, then walk a chain of checks. An empty name or the T_SAADI_RU key goes to setDbStructureLocale. Names containing "quran." go to the QuranAndroidApp structure, "quran-" to Academy, and "quran_" to QuranEnc. A name that hits none of these falls through without setting anything. The table and column fields then still hold whatever the previous call left, so reading the same file gives different results depending on what was opened before it.

The simplest fix is a final else that calls setDbStructureLocale, so the fallback is the local tafsir layout no matter what came before. I keep the order of the checks, since the first match still wins. I also update the comment so it no longer describes the old carry-over behaviour. A test should open a QuranEnc-style name and then an unmatched name, and assert that the second one uses the locale table and columns. I should probably also check whether other code relied on the carry-over.